The choose-registry screen no longer builds against the shared pieces it depends on. The list layout, the load-error view, the sign-out confirmation dialog's listener contract and the presenter's click handlers have all been reworked elsewhere, and this fragment still uses the old names. The sibling registry-type screen is being brought in line the same way. I want the screen to compile and behave as it did before. The registry list shows with dividers, and the first visible load error inflates an error view whose button retries. Confirming sign-out resumes the presenter, and cancelling the dialog does nothing.

Today the fragment builds a ChooseRegistryAdapter from presenter::registryClicked and presenter::createNewClicked. It wires that adapter into a view called recycler and shows load errors through a ViewLoadErrorBinding, using its item property and retryButton. It reacts to sign-out through onSignOutConfirmed, which calls presenter.onResume(). It also overrides onNothingToShow and shows the dialog with the nullable fragmentManager. All of these now point at names that no longer exist. The layout exposes recyclerView, and the error stub inflates a SummaryItemBinding with an actionButton. The error model exposes visible rather than isVisible. The sign-out listener now declares two callbacks, onCancel and onSignOut, and onNothingToShow is apparently no longer part of the view interface.

I am renaming in place rather than adding adapters or shims, because the other screens are taking the same approach. ChooseRegistryTypeFragment moves to recyclerView, onCancel/onSignOut, requireFragmentManager() and a plain onNothingToShow, so both screens should end up matching. onSignOut keeps calling presenter.onResume(), exactly as onSignOutConfirmed did. onCancel stays empty, since the fragment had no cancel handling before. onNothingToShow stays as an empty plain function so nothing else breaks if it is called. I switch to the explicit setViewModel and setItem setters on the bindings, in line with how the new create-flow fragments talk to their bindings.

The presenter callbacks become onRegistryClick and onRegistriesScreenShown. The first is a straightforward rename. The second is less obvious, because it fills the slot the adapter uses for the create-new action. I still need to look at the presenter to confirm it is really the handler for that row, and not a screen-tracking hook.

The error-stub logic must keep its shape. If the stub is not yet inflated and the error is not visible, the method returns early and that error is dropped. Otherwise the stub is inflated once, and every later error updates the binding, including hidden ones. The retry listener is replaced on each call, so only the latest one calls presenter.onRetry(). The cast to SummaryItemBinding must match what the stub's layout now inflates, or it will fail at runtime rather than at compile time. Showing the sign-out dialog through requireFragmentManager() now throws if the fragment is detached, where before it passed null to showDialog. That is acceptable, since the dialog is only requested while the view is active.

A test should pin down the following. The first error that is not visible does not inflate the stub. A visible error inflates it and binds the item. A later error updates the binding, and a tap on the action button reaches presenter.onRetry(). Confirming sign-out calls presenter.onResume(), and cancelling does not. Tapping a registry row reaches onRegistryClick.